A returning, signed-in user who opens the finder sees the same dashboard as an anonymous visitor. Nothing on it leads to their profile. The dashboard should start with a profile header for authenticated users, with a "My account" entry that opens the profile landing. That gives signed-in users a direct way into their account from the app's main screen.

Today the anonymous dashboard fragment builds its rows only from dashboardConfig.anonymousDashboard through dashboardAdapter.init. It then reads the anchor point item from those rows. Whether the user is signed in is never checked, so an authenticated user gets exactly the anonymous rows and has no entry to the profile. The existing ProfileInfoItem model is probably what renders the header with the my-account control. After init, when authenticationManager.isUserAuthenticated() is true, I'll insert one at position 0 of the adapter's rows and notify the insertion. I'd rather not change the dashboard configuration, because the header depends on the runtime login state, not on static config.

Ordering matters. The insertion has to come after init, since init builds the rows, and before getAnchorPointItem, so the anchor is read from the final rows. The ProfileInfoItem view type probably needs a look to confirm the adapter can bind it. A test should sign a user in through the profile manager, open the finder, click profile_my_account, and assert it opens ProfileViewActivity with the user's name and landing rows.